The suppliers screen keeps listening for supplier changes even after it has been closed. The list the screen gets from the supplier repository stays attached to the store for as long as the app runs, so a destroyed screen keeps receiving updates and its listener is never removed. Each visit adds another listener that is never taken down. The list should follow the store only while something is actually watching it, and once the screen is gone, later supplier edits should no longer reach it.

Today `loadSuppliers` in `SupplierRepository` builds a plain `MutableLiveData<Supplier>` and attaches a snapshot listener to the business's suppliers, ordered by `uAt` descending, right away. It drops the returned registration. The listener sets the list's value for every existing document and toggles `loading`. Nothing ever removes it, so it outlives the activity that asked for the data and keeps pushing values into a LiveData that nobody reads.

I want the listener tied to observation. The natural place is the LiveData itself. I'll make an anonymous `MutableLiveData` subclass that registers the snapshot listener in `onActive`, keeps the `ListenerRegistration`, and calls `remove()` in `onInactive`. That follows the observer's lifecycle without the view model or activity having to remember to clean up. Removing the listener from the view model's `onCleared` would also work, but it spreads the bookkeeping around and ties removal to view model teardown rather than to whether anyone is watching. Inside the listener, `setValue` now refers to the subclass's own method, and the `loading` handling stays as it is. When the list becomes active again, a fresh listener is attached, so coming back to a stopped screen still refreshes it.

The test should seed supplier "s1" as "Fresh Farms", set up `SuppliersActivity`, and read the list through `viewModel.C()`. Then it should walk the controller through pause, stop and destroy, rewrite "s1" with a newer `uAt` and the name "Fresh Farm Co", and go idle. It should assert that the value is still "Fresh Farms". That pins down that the listener is really gone after the screen closes, not just that the observer stopped receiving.